The fluid-walking mixin stores the collision context's entity in a throwaway local and imports Entity only to do that. Across the mod, naming and small idioms are being tidied so the code reads consistently. This file should be equally clean, and its behaviour must not change.

In WalkableFluidMixin the check gets the entity from the EntityCollisionContext through m_193113_(). It assigns that to a local Entity and then tests the local with instanceof Player. The local is never used again, and it is the only reason net.minecraft.world.entity.Entity is imported. I'll put the pattern match straight on the call: entityContext.m_193113_() instanceof Player player. Then I'll drop the import. That matches the cleanup in StandOnFluidMixin, which checks (Object) this instanceof Player player directly instead of going through a cast local.

I'm not rewriting the surrounding logic. A null entity still fails instanceof, so contexts with no entity pass through exactly as before. The non-entity context path and the LionsHeart.shapesTheWorld gate stay as they are. There's no new behaviour to test. What matters is that the mixin still compiles and applies, and that an owner still walks on fluid while other players don't. I'll check that nothing else in this file uses Entity before removing the import.